In the image picker, after I open the album list, pick a folder, tick an image, open the preview and press back, the folder's grid comes back in a different order from the one I was just looking at. The images I was browsing move, and a tick can end up next to a different picture than the one I chose. The grid should show exactly the same order after returning from the preview as it did before. This needs a regression test, alongside the existing test that images are picked and only the existing ones are returned.

The picker test class has one test today, picksImagesAndReturnsTheExistingOnes. It writes 1.jpg and 2.jpg into a temporary album directory and initialises IM. It registers a MediaStore provider under MediaStore.AUTHORITY, builds PicturesAndVideosActivity and waits until the gridview_check adapter holds two items. Then it ticks both cells, removes one file and checks that only the second image comes back in the "imagePaths" extra. The grid shows the newest image last. What the test never covers is the folder path through the UI: tv_album opens the bucket list gv_bucket, and tapping a bucket's rl_bucket fills the grid from that folder.

The bug is in the round trip through PostsSelectPicPreviewActivity. tv_preview starts the preview for a result. When the user backs out, the picker's onActivityResult refreshes its grid. The order on return does not match the order the folder showed before. My guess is that the result handling rebuilds the grid from the full list, or from a list that was sorted differently, instead of the folder's own list. That part of the activity still needs a look before I settle the fix. The test should describe only the visible effect, not the mechanism.

To avoid duplicating setup, I'll move everything up to and including the wait for two cells into a static helper, picker(). It creates the directory, writes both files, registers the provider, builds the activity and returns it once the grid is filled. The existing test then calls picker() and rebuilds the two File handles from dir by name, so its behaviour stays the same. I prefer this to a JUnit @Before method because not every future test in the class may want the grid already loaded. It also keeps the setup's intent in one documented place.

The new test, aFoldersGridKeepsItsOrderAfterThePreview, opens the album list and taps the first folder's rl_bucket. It records the grid's order as a string of file names; a small order(GridView) helper builds this by walking the adapter's ImageItem entries. Next it ticks the first cell's iv_select and taps tv_preview. It takes the next started activity for result and builds the preview with that intent. It sends a back KeyEvent through onKeyDown, which is how a user leaves the preview. Then it feeds the preview's result code and result intent back into the picker with callOnActivityResult and the original request code. Finally it asserts the order string is unchanged. Comparing names rather than adapter identity means the test fails only on a real reordering. It still passes if the adapter is rebuilt with equal contents.

Edge cases: the preview might set no result on back, which gives a default code and a null intent. The picker's handler has to cope with that anyway, and the test passes whatever the preview produced. With only two images in a single folder, the first bucket probably holds both, so any reversal shows up. If "all images" is listed as its own first entry, I should confirm which one getChildAt(0) actually is, so the test really exercises the folder path. The new imports for KeyEvent, ListView, Taps and ShadowActivity come with the test.

Beyond the test, the fix goes into PicturesAndVideosActivity's result handling. It should refresh selection state against the list the grid currently shows, in that list's order. The existing picking test should keep passing unchanged, which checks that I haven't broken the selection result.